The Micro QR builder's placement-table setup relies on a helper class, RowTablePartA, whose name says nothing about its purpose. Module reservation should come from a clearly named, shared barcode-tables utility, so the code reads well and other encoders can reuse it. Generated symbols must not change.

In the static setup of MicroQrBuilder, each version gets a symbol size of version * 2 + 9. The code builds a reserved-module mask covering the 9×9 finder, separator and format corner, the top timing row and the left timing column. It passes that mask to QrModuleCursor.codes to precompute PLACEMENT. The reserve helper sits on RowTablePartA. That name is unclear, and it hides a generic rectangle-marking routine that probably belongs with other shared barcode tables. I want the same three calls to target BarcodeTables.reserve with identical arguments, so the masks and placement order stay exactly the same.

The helper has to live in BarcodeTables with the same signature and semantics. Every other caller of RowTablePartA.reserve needs a look and an update. A test should pin the Micro QR output for every version, M1 through M4, most likely by comparing PLACEMENT or encoded matrices against known-good symbols.